Readers of this code cannot tell at a glance what the blank-string checks do. In this file the precision label, the comment filter and the detail-text condition call `strings.Texts.isBlank`, and other screens use differently named helpers such as `S3.o_2.o0` for the same job. The codebase should use the standard Kotlin library call everywhere, so the intent is obvious and consistent across screens.

In PlaceItemContent, `strings.Texts.isBlank` does three jobs. It picks "this city" when `place.root` is blank in the "within" case. It drops a blank `comment` from the parts array before joining. It decides whether the joined detail text is drawn inside the replaceable group. The same blank test appears elsewhere under the unclear name `S3.o_2.o0`, and those call sites are moving to `kotlin.text.StringsKt.isBlank`. This file should match them so one recognizable function means "blank" everywhere. `StringsKt.isBlank` is true for empty and whitespace-only strings, which is probably what `strings.Texts.isBlank` already does, but I should confirm that before swapping it in. I am not writing a local helper or an inline trim check, because pointing at the standard library is the whole aim.

The group key -1800937329 and the group structure stay as they are, so only the condition changes. Once no caller is left, the `strings.Texts` import or class may become unused, and that still needs a look. A test should cover these cases: a blank or whitespace root gives "inside this city", a blank comment leaves the precision label alone, and an empty join draws no detail text.